In the heart-rate history presenter, the local variable that holds the millisecond value of the selected day's midnight is called `currenttime`. That name suggests "now", but the value is actually the start of the day parsed from a yyyyMMdd string. Readers misread it, especially where it goes into each `RateOneDayBean` and into the cloud query's timestamp filter. The name should say what the value is, and it should match the sleep presenter, which is being brought in line the same way. Behaviour must not change at all.

Both methods that build a `RateOneDayDetailBean` start the same way. They parse the incoming `date` string with a `SimpleDateFormat("yyyyMMdd", Locale.ENGLISH)` into a `Date` and keep its `getTime()` in a local long. If parsing throws a `ParseException` the value stays 0. That long is then passed as the third argument of every `RateOneDayBean`, in both the `size > 30` branch and the smaller branch. One of the methods also uses it as the value for `whereEqualTo("timestamp", ...)` on the `HeartRateInfo` query, and again for the single zero placeholder bean returned while the cloud copy is fetched.

The trouble is only the name `currenttime`. It reads as the current wall-clock time, so anyone reading the query filter or the bean constructor could think samples are stamped with "now" or that the cloud lookup matches on the present moment. The comments already say "each tagged with the day's start time" and "whose timestamp is this day's start", so the code and its comments disagree in wording. Renaming the local to `dayStart` makes the identifier say what the comments say.

I am keeping this to a pure rename rather than pulling the parse into a shared helper. The duplicated parse block is tempting to factor out, and the sleep presenter has the same block. But a helper would mean deciding where it lives and how it reports parse failure, and this change is meant to be readability only. A rename can't alter behaviour. The sleep presenter gets the identical rename so the two read the same. I am not touching its log text "currentTime", only the variable it concatenates.

Edge cases are inherited unchanged. A malformed date still leaves the value at 0, so beans and the timestamp query still use epoch 0. The parse still runs in the device's default time zone. This rename is not the place to fix either of those.

What else has to change is every use inside each method's scope. That covers both construction loops in each method, the query filter, and the placeholder bean. Since the variable is a method local, nothing outside the method can reference it. The anonymous `FindCallback` inside the first method may capture it, and it would need updating if it does. The compiler will flag any missed reference, because the old name will no longer resolve.

For a test, a behaviour-preserving rename is pinned by checking outputs stay the same. For a fixed `date` such as a known yyyyMMdd string, every `RateOneDayBean` in the returned detail bean should carry that day's midnight milliseconds as computed by the same formatter. That should hold in both the over-30 and the 30-or-fewer sample paths. The placeholder path should still yield a single zero sample carrying that same value. An invalid date string should still produce beans whose day value is 0.